In the photo selection adapter, two public helpers have misleading names. `isHeaderPosition` sounds like a boolean check, but it returns the index of the group a row position falls in. `isFooterPosition` returns the list of up to four photos for a row. A comment even warns readers that the name lies. This makes the binding and click code hard to follow and invites misuse. The helpers should be renamed to say what they return. Every caller should be updated and behaviour should not change.

In `onBindDataViewHolder`, the adapter calls `isHeaderPosition(position)` to find which group a row belongs to. The method walks `rowOffsets` and returns the first index whose cumulative end is greater than the position, or 0 if none is. The title click listener does the same to turn the tagged row position into a group index. `isFooterPosition(position)` uses that group index and then slices the group's image list into the photos for one row. Both names read as yes/no predicates about header and footer rows, which they are not. The "Despite its name" comment exists only to make up for that.

I want names that describe the return value. I'm choosing `getGroupIndex` and `getRowPhotos` over keeping the names and adding more comments, because the names are the problem and the comments already show that. Changing the return types to match the old predicate names would break the callers, which need an int index and a list. I'm renaming in place without changing any logic. The odd fallback of returning 0 for a position past the last group stays as it is, and the Javadoc already documents it. The apology comment at the bind call site goes away.

Every call site of the old names has to move: the bind method, the click listener that reassigns `headerPosition`, and the call inside the row-photos helper. Both methods are public, so code elsewhere in the project probably also calls them by their old names. I still need to search for other callers. A test should pin down the current behaviour under the new names. With `rowOffsets` [3, 5], position 2 should map to group 0 and get `subList(4, 5)`. Positions inside the second group should map to index 1, and a position past the end should return 0.